On 我的帖子 (my posts), a long press on a post only offers to delete it. Editing a post means deleting it and posting again, which throws away its place and content. Users should be able to open the existing post for editing straight from this list. The list, and the post itself, should then show the updated title and pictures after saving.

MyPostActivity loads the user's posts through getBbs.do with isAll 0. A row tap opens PostInfoActivity. A long press builds an AlertDialog with a delete button, which calls requestDelete(bbsid), and a 取消 negative button. AddPostActivity already handles editing: given a "postid" extra it loads the post and shows 修改帖子. So the missing piece is only the entry point. I'm adding a neutral 修改 button to the same dialog that starts AddPostActivity with putExtra("postid", bbsid). Reusing the dialog keeps one long-press gesture for both actions, and I don't need a separate menu or a second screen. The class comment also needs updating to mention editing.

What I still need to check is that the list refreshes when the user comes back from editing. It probably reloads on resume, but that needs a look. The ForumTest should follow the real path: 我的 → rl_posts, long press the only row, tap BUTTON_NEUTRAL, edit and save. Then it resumes MyPostActivity and asserts the row shows 新标题 with photo count 1. Opening the post should show the new title too.